Several activities in the app count down taps before showing an interstitial ad, and they keep that countdown in a field named just `c`. In Choghadiy, as in the other screens, the single-letter name says nothing about what it holds, which makes the day/night click handlers hard to follow and easy to get wrong. Rename it to something descriptive, with no change to how or when ads appear.

In Choghadiy, `c` is seeded from `Adclass.click` in onCreate and logged under the "COUNT" tag. Each of the day and night CardView listeners decrements it, logs it, and builds an Intent for Day or Night. When it reaches exactly zero, the listener resets `Adclass.click` to `Adclass.conter`, reloads `c` from that, and shows the interstitial if it has loaded. The logic is fine. The problem is the name: `c` gives no hint that it is a per-activity countdown of clicks until the next ad, and it sits right next to the static `Adclass.click` it copies from. I'm calling it `clickCount`. I'm keeping it as a plain instance field, because moving the counter into a shared helper would change behaviour, and that is a separate decision.

The rename is purely mechanical. Every read, decrement, comparison and reassignment in onCreate and in both listeners has to move together, or the build breaks. The equality check against zero, the reset order, and the log tag and output all stay exactly as they are. Rasi and Calende carry the same field, and I'm renaming it there too for consistency. Other unclear names in Calende and the February fragment get tidied at the same time. The existing behaviour that's worth pinning down, probably by hand, is that an ad still appears on the click that brings the counter to zero, and that the counter then resets to `Adclass.conter`.